In the card list selection dialog, once the maximum number of items is selected, tapping an already-selected item shows a "too many selected" toast instead of deselecting it. Tapping an unselected item does nothing. Selected items should toggle off, and only new picks should be blocked with the toast. Also, a missing item name should not leak a null into the list of names returned to the caller.

In the click handler, the else branch runs when the selection is already at its limit. Inside it, the `selected` check is inverted. When `entityList[position].selected` is true it calls `showToast("最多只能选${maxCount}个!")`. When it is false it sets `selected = false`, which does nothing. So at the cap the user can't unselect anything, and trying to add an item gives no feedback. The fix is to swap the two branches: a selected item gets deselected, and an unselected item gets the toast. The count recomputation after it stays as it is, so deselecting still updates the counter.

In onSuccess, `names` maps `it.name`, which is probably nullable. It is then cast to `List<String>`, so a null could reach `onSelected` unnoticed. Mapping a null name to an empty string makes the list honestly non-null. A test should cover three cases at the cap: deselecting works, a new pick shows the toast, and an item with a null name comes back as "".